Sound effects are triggered everywhere with bare numbers such as GameMusic.play(3) or play(17). Nobody can tell which sound a call makes without looking up the loading order. Every call site should name its sound, so playback stays readable and is harder to get wrong.

In FallCheck_new, three landing callbacks set candy.MOVESTATE to Candy.MOVE_END and then call GameMusic.play(3). The other fall helpers, FallCheck_3 and FallUtils, make the same call. Index 3 is the candy-landing sound, but nothing at the call site says so. The same numeric style appears for buttons (1), dialog slides (6), unswaps (8) and others. I am giving each index a named constant in GameMusic and using those names at every call site, so 3 becomes SND_CANDY_LAND. I am not switching to an enum, because play and playSound take ints and the rest of the audio code probably indexes arrays. Named int constants keep the behaviour the same and avoid touching the loader.

The main risk is mapping a name to the wrong value. Each constant must equal the number it replaces. Shared values, such as 9 becoming SND_BRICK_THROW and 17 becoming SND_STONE_BREAK for eggs and creams, must use the same constant everywhere. A test or a quick listen should confirm that landing still plays the same sound. Comments that mention sound numbers need updating too.